The Beneficiary parcelable, along with several sibling model classes, calls its Kotlin runtime helpers through an opaque import of a class named `i` with single-letter methods `b` and `f`. Nobody reading `equals` or the parcel code can tell what those calls do without looking them up. We want these classes to call the Kotlin standard runtime's intrinsics by their real, descriptive names, so the code reads plainly. Equality semantics and parcel null-checking must stay exactly as they are.

Right now `Beneficiary.equals` compares name, phoneNumber and photoUri through `i.b`, which is a null-tolerant equality. `writeToParcel` and `createFromParcel` both start with `i.f(parcel, ...)`, which rejects a null parcel argument and carries a name string for the message. The class docs say every field is nullable and a null field hashes to 0, so the equality helper has to accept nulls on either side. `Intrinsics.areEqual` does that. `Intrinsics.checkNotNullParameter` is the matching parameter guard. I'm swapping the import and each call site one for one rather than rewriting `equals` with `java.util.Objects.equals`. That keeps the body parallel to the sibling Beneficiary and TransferableAmount classes, which are getting the same swap.

I keep the name strings as they are: "parcel" in `writeToParcel` and "in" in `createFromParcel`. The read order in `createFromParcel` is name, phoneNumber, then the Uri via Beneficiary's class loader, and I leave it untouched so it still matches `writeToParcel`. The Kotlin stdlib probably already needs to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve, and I still need to check that. Once every file has moved off the old `z.u.c.i` import, I need to see whether anything still uses it.

A test should cover three things. Beneficiaries with null and non-null fields should compare equal or unequal as before. A round trip through a Parcel should preserve all three fields. Passing a null parcel should still throw.